When I pause a take while recording over a backing track, only the microphone stops being written. The backing track keeps playing. After I resume, my voice lands earlier in the mix than where I actually sang it. Pausing a take should also hold the track, so the voice stays in its place.

Right now the recording loop in SoundFile2 reads a microphone chunk and asks listener.onBuffer whether the take is paused. If it is paused, the loop skips the write. Playback of the backing track goes on independently. So during a pause the track advances while nothing is recorded, and every sample after the pause ends up offset by the pause length. I want the track to stop exactly while chunks are being skipped. I will track the last paused state in a local flag and call AudioPlayer.getInstance().holdRecord only when that state flips. That avoids posting to the player on every buffer.

I do not want to use the player's plain pause(), because that would end the take. holdRecord only pauses or restarts the MediaPlayer and its progress task, and it does nothing when no take is running or the player is already in the requested state. The loop has no resume call of its own if a take ends while it is held; how that case behaves needs a look in the player's stop path.

A test should pause and resume mid-take, start the voice once the track position reaches a known point, and check that the voice lines up at that same point in the mixed result.